The bottom sheet dialogs across the app all clear their window background by passing a bare zero to a ColorDrawable. It works, but a reader has to know that colour 0 means fully transparent, and several places carry comments that exist only to explain that. I'd like every one of these bottom sheets to say plainly, in code, that the window background is transparent. Nothing on screen should change: the sheets should still show only their own layout background around the content. The point is to make the intent obvious and consistent wherever a bottom sheet is set up.

In this click handler there are three places that build a BottomSheetDialog, call setContentView on it and then set the window background to new ColorDrawable(0). These are the summary sheet, the product "more" sheet and the transference detail sheet. The 0 is an ARGB int with alpha zero, so the window paints nothing behind the layout. That is correct, but the literal hides the meaning. The first site even has a two-line comment just to say that ColorDrawable(0) is fully transparent. The same pattern repeats in other classes: MainActivity, CheckBankReceiptActivity, HomeHaveOneShopkeeperFragment, ResponseHandler, the transference and shopkeeper-notification listeners and ReceiptActionClickListener. Several of those have similar explanatory comments.

The fix is to replace the literal with Color.TRANSPARENT from android.graphics and import that class wherever it is used. Color.TRANSPARENT is defined as 0, so the drawable and the visible result stay the same. I'd rather use the platform constant than add a shared helper or a project-level constant. The call is a one-liner, the constant is already standard, and a helper would be one more thing to find for no real gain. A theme or style-level transparent background would also change how the dialogs are built, which is more than I want here. I'll reword the comment in the first site so it no longer explains the zero. The comments in the other files that still talk about "colour 0" can be looked at separately.

Every file that makes this call needs the import, and I should search the project for any remaining ColorDrawable(0) so the change is consistent. There is no behavioural edge case, since the value is identical. A test would only need to confirm that each sheet's window background is still a ColorDrawable with colour 0 / transparent, and that the sheets render as before.